The overlay layout that draws the batch-mode shape menu is still tied to the old editor host and to the old shape-manager draw call. It needs to work with the paint view and its floating toolbar, so that the menu draws in the right spot over the page again.

OverlayLayout holds its host as a SlideEditor. When PaintShape.batchMode is on, its draw goes through PaintShape.shapeManager.drawAt. The position is dialogHost's left plus the shape's bounds.left, and bottomLayout's top plus bounds.top. The sibling classes are moving to PaintView2 as their host: the touch listener, the scroll view, the image loader and the color button listener. Batch-mode touches now go to PaintShape.toolbar.handleTouch. If this class keeps the old host type and shapeManager, it will no longer fit with the rest.

I'll change the field and constructor to PaintView2. I'll route the overlay draw through PaintShape.toolbar.draw and read the bounds from toolbar.panel. The save/restore pair and the offset arithmetic stay as they are, so placement is unchanged. I still need to check that PaintView2 exposes dialogHost and bottomLayout, and that toolbar.panel carries the same bounds the shape did. A test should check that in batch mode the toolbar is drawn at that offset, and that nothing is drawn outside batch mode.